On the cinema map, tapping the marker of a cinema whose address is empty should still show its phone number, the same as it does for cinemas that have an address. The existing nearby-map test only checks which markers appear. Nobody checks what happens when such a marker is tapped. The test should cover this case so a blank address cannot quietly break the tap popup.

The existing test puts the device near 星光国际影城 with Beijing selected. It opens the map and checks that the first overlay holds "我的位置", "星光国际影城" and "东方红影城" in that order, and that the second item's snippet begins with the phone number. It never taps a marker. It also only uses cinemas that have an address, so a cinema with an empty address is never exercised. My guess is that the tap handler builds its popup from the address and the phone together, so a blank address is the likely place for it to fail. I should confirm that in the overlay code.

I'll extend the same test. I switch the saved setting to city id "3" and put the location at 113.3320, 23.1410, which is next to 珠江影城. Then I open a fresh Baidumap_activity and wait until its MapView has overlays. I check that item index 2 has the title "珠江影城". That way the tap is known to hit the cinema with the empty address, not some other marker. Next I call onTap(int) on the overlay by reflection, because its visibility from the test is uncertain, and I assert that it returns true. The reflection call can throw checked exceptions, so the test method now declares throws Exception. The test should guarantee two things: the tap completes without an exception, and the marker reports the tap as handled.